The host-side tests read messages sent over a channel in different ways. Some call a static helper that takes the harness as an argument, and others ask the harness directly. I want a single consistent way, where a test asks the launched host what it has sent on a channel for a given method. That makes tests shorter and easier to keep in sync.

Right now DeepLinkRouterTest reads outgoing channel messages through ChannelFixture.sent(host, CHANNEL, "openHome"). The other tests are moving to host.sent(CHANNEL, method): AppUpdateManagerTest for "playState", and ResourceHolderTest for "historyPending". ResourceHolderTest also takes over the channel round-trip test that used to live in DataResolverTest. So this test should go the same way. Keeping a static fixture that takes the harness as a parameter just splits the same question across two places. I change only the two reads. One asserts that exactly one "openHome" message is sent after the notification tap. The other asserts that none is sent for an intent without a link. The consumeOpen and openLink calls stay as they are.

What matters is that host.sent returns the per-method list with the same contents and order the fixture returned. Otherwise the size-one check and the isEmpty check would change meaning. Whether ChannelFixture can be deleted depends on any remaining callers, so that still needs a look. The existing assertions in this file should keep pinning down the behaviour once the harness method is in place.